The code and tests still cast every `findViewById` result to `Spinner`, `TextView` or `EditText`. Newer Android SDKs return a generic type, so these casts are redundant and get flagged as warnings. The lookups should be cleaned up with no change in behaviour.

In this test helper, `start` fetches the `from` Spinner with an explicit `(Spinner)` cast. It then waits up to 30 seconds, calling `idle()`, until the spinner has an adapter. `select` casts the same way before scanning items for a matching `CurrencyItem` name. Since `findViewById` is now generic and infers the type from the assignment target, the cast does nothing except add noise and lint warnings. So I drop it and let the declared `Spinner` local set the type. I don't add a `findViewById<Spinner>`-style type witness because the declared local already does that job.

The same cleanup applies in `MainActivity.onCreate`, in `FirstStartTest`, and in the `ArrayAdapterItems` view holder, so the codebase is consistent. One edge case: inference needs a target type. A call whose result is used directly, like `findViewById(R.id.convert).setOnClickListener`, has no target and stays as it is. No new test is needed. The existing ones, such as the 149-count assertions, must still compile and pass.